The Robolectric tests each wait for background work with their own hand-written loop. The loops idle the main looper, sleep, and stop after a fixed count, and each has different limits. The SyncWorker test polls WorkManager this way. These loops are fragile and repeated across tests. Every test should wait for its condition through one shared polling helper, so timeouts and looper handling behave the same everywhere.

Today the SyncWorker test enqueues a OneTimeWorkRequest and then loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads the WorkInfo state, breaks once the state is finished, and otherwise sleeps 100 ms. The splash, walkthrough and OTP tests each carry a similar loop with their own counts and durations, and the update-prompt test idles the main looper once for a fixed two seconds. Fixed counts like these tend to be either too slow or too tight, and the copies drift apart.

I'll use the shared `holds` helper from the catalogue test package, which the other tests are moving to as well. The predicate has to keep its side effect: it stores the latest state into the `state` var before checking `isFinished`. That way the assertEquals against SUCCEEDED still reports the actual last state if the work fails or the wait times out, rather than a null. Once the loop goes, the Looper and shadowOf imports are unused and can be dropped. I'm assuming `holds` does the main-looper idling itself. That needs a look, because otherwise WorkManager callbacks posted to the main thread would never run. The test should still pin down that the worker ends in SUCCEEDED.